When two data binders are merged and the receiving binder has no field types yet, the merged field-type list comes out with a leading comma, for example ",b date". It should be a clean comma-separated list, so that whatever parses the field types does not see an empty first entry. The field-type list this class assembles from its entries should also end up in the binder's "blFieldTypes" local value.

In `merge`, when the other binder has field types, I append them to ours. If our `fieldTypes` is null, the code sets it to "" and then always adds "," plus the new types, which produces the leading comma. If it is already an empty string, it takes the same path and gets the same bad result. The doc comment even describes this quirk. I'll check with `StringTools.isEmpty`, which should cover both null and empty, assign `newFieldTypes` directly in that case, and only join with a comma when we already have something. I'll also rewrite the comment to give the intended results: "a int,b date", or "b date" when this binder had none.

Separately, a method further down builds the comma-separated field-type string in a buffer, but it never stores that string under "blFieldTypes" when it finishes. I'll add a `putLocal` call with the buffer's contents at the end of that method. Tests should cover a merge into a binder with null field types, one with empty field types, and one with existing field types, checking that there is no leading comma. They should also check that "blFieldTypes" is set after the buffer is built.